Coroutine jobs across the clock app start through an unclearly named helper, d5.n_2.M1. It takes a bare 0 and a trailing bitmask, so readers cannot tell which context and start mode each job gets. The launches should read plainly, with the same behaviour as today.

In AlarmViewModel, the alarm is cancelled with AlarmScheduler.INSTANCE.cancelAlarm on the caller's thread. After that, ZoneQueryJob2 starts through d5.n_2.M1 with Dispatchers.getIO(), a 0 and a mask of 2. The mask probably follows the default-argument pattern. Bit 2 means the start mode falls back to its default, and the literal 0 is ignored. So the honest equivalent is BuildersKt.launch with the same scope from g5.e_2.A0, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the cancel-then-launch order and the IO dispatch.

I'll make the same change at every other M1 call site: the alarm switch, the new-alarm sheet, the zone list update, the lap button and the mode toggles. Where the mask is 3, the context also defaults, so I pass EmptyCoroutineContext.INSTANCE rather than null. With the callers gone, n_2 can extend RuntimePart instead of KotlinPart. Whether anything else still needs M1 has to be checked. A test should confirm that cancelAlarm runs before the IO job starts and that a lap still scrolls the list.